The paged list screens (blog, news, videos, bulletin, tweets) keep every page fragment they have shown alive for the life of the activity. Someone paging deep into a long feed builds up memory. Off-screen pages should be released and their state saved and restored, so long feeds stay light.

BlogActivity's pageViewerAdapter extends FragmentPagerAdapter, and so does the adapter field. That adapter detaches off-screen page fragments but never destroys them, so each page fragment stays in the FragmentManager for as long as the activity lives. With ten-item pages over a long feed, that adds up. FragmentStatePagerAdapter keeps the same getItem/getCount contract but removes pages outside the offscreen limit and keeps only their saved state. That makes it a drop-in change of superclass, field type and import. A hand-written fragment cache would fight the FragmentManager instead. The same swap belongs in NewsActivity, videoActivity (both adapter and searchadapter), BulletinActivity including its doc comment, and TweetActivity's tweetAdapter, so all screens behave alike.

The catch is that only FragmentPagerAdapter tags fragments "android:switcher:<pagerId>:<position>". The test helper in AppTest looks pages up by that tag, so it has to find the current page another way. It relies on each page fragment carrying its position under "position" in its arguments, which I still need to confirm every adapter sets. getFragments() can return null, or a list with null slots where removed pages were, so the lookup must tolerate both. The test should pin down that the current page's ListView gets found and fills with rows.